When two model files share a file name but sit in different folders, the cache in MimbCache returns the first one's object for the second and never reads it. Each distinct file should be loaded and cached separately, so the right model comes back for each path.

Right now `load` checks `models` with `file.getName()`. If the name is already a key, it returns `cache.getMirObject` for the stored identifier. Otherwise it calls `cache.readFile` and stores the root's identifier under that name. Because only the bare name is the key, two files such as a/model.xml and b/model.xml collide. The second call quietly gets the first file's object. The fix is to key on something that tells folders apart. I'm using `getAbsolutePath()` for both the lookup and the put. That keeps the existing logic but replaces the comment, which described the name-only collision, while a file that was already read still comes from the store.

Absolute paths don't resolve symlinks or `..` segments, so the same file reached by two spellings gets read twice. That costs a duplicate load, not a wrong one. Canonical paths would avoid it but throw IOException, which `load` doesn't declare. Any other code that reads `models` by file name probably needs a look. A test should load two same-named files from different directories and assert that it gets distinct objects. It should also confirm that loading the same file twice returns the cached object.